The test skill only announces that it started. It never touches the robot's voice, so the test suite cannot check that voice settings a skill applies at startup reach the robot. The skill should set a specific voice first thing, so tests can check voice configuration through a real skill start.

Right now TestSkill's start only sends the "test.skill.started" event. TestSkill's start never makes any robot API call, so the tests never see what happens when a skill configures the robot while it is starting. I want the skill to set a voice as its first action, using FurhatAPI.INSTANCE.setOnlyVoice with a concrete PollyVoice.Matthew. Then the tests can assert that the voice request goes through. Keeping the call inside the shared test skill means every test that starts it covers this path without a second skill class.

Ordering matters. The voice call comes before the started event, so when a test sees "test.skill.started", the voice request has already been issued. If the API call blocks or throws, the event never arrives, and existing tests waiting on it would fail or time out. That needs a look. The new assertions probably have to check which voice was chosen, and the other files that change likely add that checking.